In the reviewer's gesture listener, the two public event sets used when a tap is replayed have names that do not say what each one does. Code that handles the replayed tap is easy to misread. I want each set's role to be clear where it is used, with behaviour unchanged.

ReviewerGestureListener has two public HashSets, handledEvents and dispatchedEvents. Both are created in the constructor with capacity 16. As I understand the tap replay, one holds the replayed tap's events that the touch layer has already seen, so they are not handed to the card a second time. The other holds the events for which the card should run the tap's zone action. The current names don't tell those two roles apart. Callers probably mix them up, or have to work out the logic again each time they read it.

I don't want to rename the fields outright. They are public, and other code may still reference the old names. So I'll add two more public fields, each with a doc comment stating its role, and assign them the very same set instances. Because they share instances, anything added to or removed from either name shows up through the other, and behaviour stays exactly as it is now. Callers in other files should move to the clearer names. A test should check that each new field is the same instance as its original set, not a copy of it.